The NetworkRespo callbacks in the enroll summary screen have capitalised parameter names, Result and IoError, which read like type names and break Kotlin naming conventions. The error path also dereferences them awkwardly. Rename the parameters in the person-upload and photo-upload callbacks to conventional lowercase names and tidy the small temp-file cleanup, without changing any behaviour.

Two anonymous NetworkRespo objects in this fragment override onSuccess(Result: String?) and onError(IoError: IOException?). One belongs to the person upload and the other to uploadPhoto. Kotlin lets an override use different parameter names than the interface, though the compiler may warn about it. Capitalised names look like types, so a line such as IoError!!.localizedMessage ?: IoError.toString() is harder to read than it should be. I am renaming them to response and error in both objects. I am keeping the body logic exactly as it is, including the !! on the error and the fallback to toString() when localizedMessage is null. The code probably never calls these parameters by name, but I still need to check that no named-argument call to the interface depends on what the overrides call them. The interface's own parameter names stay a separate question.

In uploadPhoto's onSuccess, the temporary val f = File(photo.photo) is used only to call delete(), so I am collapsing it into File(photo.photo).delete(). The delete result is still ignored, as it is today. The order stays the same: clear progress, show the message, delete the local file, then call uiTie(). onServerError is not touched. No test should see a difference. An existing test of the success and error paths should still pass, for example that a failed person upload calls saveOffline and shows the error text.